The job detail screen's pull-to-refresh listener is tied to an unclear interface, c.q.a.e_2.h, with a method named a(). This makes it hard to read and inconsistent with other screens. It should be a normal swipe-refresh listener that still skips a refresh while a load is running.

JobDetailRetryListener holds the JobDetailActivity. It implements c.q.a.e_2.h, whose single method a() returns early if activity.loading is set and otherwise calls activity.loadData(). The interface and method names are unclear. Nothing in the class says it answers a pull gesture. Other listeners, such as CompanyInfoRefreshListener, are moving to androidx's SwipeRefreshLayout.OnRefreshListener, and the new list pager uses that interface too. I make the same move here, so the class implements SwipeRefreshLayout.OnRefreshListener and a() becomes onRefresh(). The body stays as it is: the early return on activity.loading, then loadData().

The catch is the callers. Anything that registers this listener, or calls a() directly, has to be checked. The swipe layout in JobDetailActivity must accept an OnRefreshListener, so its view type probably needs a look. A test should show two things: a refresh while loading is true does not call loadData, and one while it is false calls it exactly once.